The presell order test routes to "/presell/order" without a reservation date, so the order screen does not come up on the right day. The test then taps the "finished" tab to find the order. It should open the order list for the current reservation date and check the "already verified" label directly.

Right now the test builds the "/presell/order" route with no extras and navigates. It waits for the next screen, then taps the text from module_presell_order_finished and waits for the module_presell_order_already_verification label. The order screen probably needs a reservation date to decide which orders to list. Without one, the test leans on the tab tap to reach the order it just verified, which makes it depend on how that screen behaves by default. I want the route to carry a "reserveDate" long, set to System.currentTimeMillis(), so the order just created appears straight away.

Once the date is passed, the extra tab tap is no longer needed, so I drop it and keep the await and assert on the verified text. I still need to check two things in the order screen: that it reads the extra under exactly the key "reserveDate", and that it opens on a view that shows verified orders. A run near midnight could land on a different day than the order, but that is unlikely under Robolectric. The test should pin down that the verified label shows up without any manual tab switch.